Scheduling an alarm again under an id that is already in use does not stop the earlier arming. The stored entry is replaced, but the old alarm can still fire. Request codes given to different alarms can also overlap, so one alarm can clobber another. Re-scheduling an id should fully replace the old alarm, and separate alarms should never share request codes.

Today the scheduling path reads all stored alarms, copies the new parameters without "callback", and overwrites any entry with the same id. Nothing cancels what the old entry had armed, so its pending alarms stay registered while the record that describes them is lost. I call the existing cancelAlarmIfExists with alarmId and the freshly read alarms object, passing true, right after getAllAlarmsJSON. It has to run before the stored entry is replaced, because that entry is probably the only record of the old request codes. Cancelling after the write would find the new parameters instead.

generateAlarmBaseRequestCode returns 1 when no Integer code is stored. Otherwise it adds 6 to the highest stored code. One alarm probably uses more consecutive codes than that, perhaps one per weekday plus one more, so neighbouring ranges collide. I widen the step to 8, which turns stored 1 and 7 into 15, and update the Javadoc to match. The fallback of returning 1 unsaved on failure stays as it is.

Tests should check two things. Re-scheduling an id cancels the earlier pending alarm. Stored codes 1 and 7 produce 15.